On the update-policy details screen in My Health, the month list and the day, year and birth-year lists pick up duplicate entries when the fragment's view is recreated, for example on returning to the screen. Each list should show every value exactly once, however often the view is rebuilt.

This setup code runs each time the fragment's view is built. It sets the header title and background, wires the click listeners, and then appends the `R.array.month` string array to `monthCount`. `monthCount`, `dayList`, `yearList` and `birthYearList` are probably fields on the fragment. Those fields outlive a view recreation, such as popping back from the back stack. So every rebuild appends to lists that still hold the old values, and the dropdowns show repeated months, days and years. I only see `monthCount` filled here, so the other three are probably filled later in the same flow and build up the same way.

My fix is to clear all four lists just before the first fill. That keeps the existing population code as it is. Creating fresh list objects would also work, but an adapter may already hold references to these lists, so clearing in place is the safer choice. A test should create the view twice and check that each list holds exactly one copy of its values, with `monthCount` equal in size to the month array.